Delegate presenters in ChatTypePresenter are typed with the composite presenter itself as their view parameter, which is wrong. Each delegate should be parameterised by the view interface it actually drives. The goal is type-correct delegates consistent with the rest of the presenter code.

ChatTypePresenter creates chatTypeDelegate as DoctorChatPresenterImpl<ChatTypePresenter> and doctorChatStarterDelegate as DoctorChatStarterPresenter<ChatTypePresenter>. The generic argument is meant to be the view the delegate calls back into, not the presenter that owns it. I suspect it was filled in with whatever compiled when the view bounds were loose. Similar presenters elsewhere use Any in the same spot, and those are also being tightened to DirectionsView, PromoCodeView, ShareImageView and so on. So I'll use DoctorClinicView for the chat-type delegate and DoctorChatStarterView for the starter delegate, both imported from app.chat3.

The alternative of keeping Any or the owning presenter type would hide mismatches when the view attaches. logoutDelegate is also typed as LogoutPresenter<ChatTypePresenter>, and I'm leaving it as it is here. Other code that attaches views to these delegates, such as fragments, probably needs a check that the attached view implements the new interface. The check that matters is compilation, with the attaching screen passing a view of the right type.